In the ND filter camera mode, the shutter progress wheel on the key screen keeps spinning after a capture stops or is cancelled. The wheel should go away as soon as the capture ends either way. Otherwise the UI suggests a capture is still running.

NdFilterPresenter overrides several capture and visibility callbacks, such as handleLabFeatureVisibilityChanged, but it does not override handleCaptureStopped or handleCaptureCancelled. So whatever the base presenter does there is all that runs, and that probably does not dismiss the key screen's shutter progress wheel. The long-exposure ND capture is probably what starts the wheel. When a capture is stopped early or cancelled, nothing ends it, so it stays on screen.

I'll override both callbacks in this presenter. Each will call super first, so the existing base behaviour is kept, and then call endShutterProgressWheel on mCameraContext's layer manager's KeyScreenLayerManager. I'm keeping this local rather than changing the base class, because other modes may manage the wheel differently, and I haven't checked them. Still to check: whether endShutterProgressWheel is harmless when no wheel is active, for example on a cancel before progress begins. A test should confirm that the wheel ends after both a stop and a cancel, and that the super behaviour still runs.